The presentation Dagger module's account bindings are crossed. The login-info view model is handed out as the platform register-account view model, and the register-account view model is handed out as the login view model. Each provider casts its argument, so whichever screen asks for these types gets the wrong object or hits a failed cast. The module also still refers to the old register form wrapper type and the old bag-count class, which no longer line up with the rest of the client. The login screen and the register screen should each receive their own view model, and the module should match the current client types.

Right now provideRegisterFormViewModel takes a LoginInfoViewModel and casts it to com.obvador.app.platform.view.account.register.RegisterAccountViewModel. provideRegisterViewModel takes that platform RegisterAccountViewModel and casts it to LoginViewModel. The two are swapped. In the generated proxies the module method is called and its result is thrown away, but the cast still runs inside the module method, so a mismatch fails at runtime instead of being ignored. I'll make provideRegisterFormViewModel cast the LoginInfoViewModel to LoginViewModel. provideRegisterViewModel will take the client's StudioRegisterAccountViewModel and expose it as the platform RegisterAccountViewModel. I'm keeping the existing method names and not renaming them to match their outputs, because the generated factories and callers bind to those names. Renaming would widen the change, and the naming oddity (a "register form" provider that yields the login view model) can wait. The KDoc above provideRegisterViewModel still says it provides the login view model, so that wording probably needs a later look.

The register form wrapper type is now StudioBaseFormAccountViewModel. AccountFactory constructs it from MyAccountViewModel, and both RegisterFactory and AccountDetailsFactory now take Providers of it. provideFormViewModel has to accept that type and keep exposing it as RegisterFormViewModel, and the import swaps accordingly. AccountDetailsFactory now proxies provideFormViewModel. AccountFragmentFactory now calls provideAccountScreen(registerForm), and I still need to check that the module actually declares that method with a RegisterFormViewModel parameter. RegisterRequestMapper now casts the register view model to CustomRegisterAccountViewModel, so the object bound as RegisterAccountViewModel has to satisfy that cast, and that is worth confirming.

In provideUpdateBagItemsCount, the non-cart branch now builds DefaultUpdateBagItemsCount from the same two use cases, and the comment is updated to name it. The rest stays as it is. The useNewCart setting is still read on every call, the NoOp branch still leaves both use cases unused, and Dagger still resolves both use cases either way.

Tests should check three things. Resolving LoginViewModel from a LoginInfoViewModel succeeds. Resolving the platform RegisterAccountViewModel from the client register view model succeeds, and neither throws ClassCastException. The RegisterFormViewModel handed out is the same wrapper instance AccountFactory built. A further case should flip useNewCart both ways and check that NoOpUpdateBagItemsCount or DefaultUpdateBagItemsCount comes back.